In the restore preference, the code that collects backup files uses unclear local names, such as numbered directory variables and a misspelled loop variable. This makes it hard to tell which folder is being scanned and which file is being checked. The names should say what they hold, and restore behaviour must stay exactly the same.

The file-gathering code in RestorePreference scans several locations. One is the OutlookSyncBackup folder, which sits under getExternalFilesDir(null) on Q and later and under external storage before that. Another is whatever getAppFilesExtDir() returns. The locals for these are called directory2 and directory3, and the loop variable is eactFile, which looks like a typo. None of these names tells a reader what they refer to. I plan to rename them to backupDir, appFilesDir and backupFile. That matches how backupFiles and appFiles are already named. Related renames elsewhere in the project, such as repeatTime in the reminder receiver, follow the same idea.

This is a naming change only. The Q-or-later choice, the null check on listFiles(), the directory skip and the isSupportedFile filter all stay as they are. I am leaving everyFile and f alone, because everyFile belongs to the block that follows and both can be handled separately. Every use of each renamed variable has to be updated in the same change, or the code will not compile. No new test is needed. Existing restore-list behaviour should keep passing, including the case where listFiles() returns null.